Several activities still cast the result of findViewById by hand, for example to CustomImageView, TitleBar, Button or AVLoadingIndicatorView. With a generic findViewById these casts are redundant and clutter onCreate. Remove them throughout so the view lookups read cleanly, while every field keeps the same view it has today.

In WallPaperDetailActivity.onCreate, imageShow, titleDetail, btnSetWall and loadView are each assigned from findViewById with an explicit cast to their field type. dimmerView is already assigned without a cast, probably because it is a plain View. The same pattern appears in KtvActivity, XingZuoActivity and WallpaperActivity. Since findViewById is generic in the API level this project compiles against, probably 26 or later, the return type is inferred from the field. The casts add nothing but noise and lint warnings.

I plan to drop only the casts and leave the ids, field types and call order alone. That keeps behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. I leave the "data_url" extra handling after this block alone; without extras it still throws, which is outside this cleanup. No new test is needed. The checks that matter are that the project compiles and that each activity still inflates and finds its views.